In the eligibility check, the product's risk level (field "572") is stored in a variable named `riskLevel`. That name reads like the user's risk level, which makes the comparison against the user level confusing. The variable should be named so that it clearly refers to the product, with no change in behavior.

Right now the code reads field "572" as the product's level. If it is empty it defaults to 2; otherwise it goes through PbSTD.StringToInt. The result lands in a local called `riskLevel`, which is then compared with `nUserLevel` to compute `userRiskLowerProduct`. "riskLevel" is ambiguous next to a user risk level, and the user side already uses the `n` prefix. So I'm renaming it to `nProductLevel`. That matches `nUserLevel` and makes the comparison `nProductLevel <= nUserLevel` read as product versus user.

This is purely a rename. The default of 2, the parsing, and the `<=` comparison all stay the same, so `userRiskLowerProduct` keeps its current value. The local seems to be used only in that one comparison, but I'll check the rest of the method for any other use of `riskLevel` so nothing is missed. No other file needs to change. A test only needs to confirm that empty and non-empty "572" values produce the same eligibility outcome as before.